The registration flow's states list cannot work with the shared item diff callback today. Its kind is not one the built callback supports, so diffing that list throws. The list should diff correctly. The skip row should match only itself, and each state should be recognised by its country code, so updates animate properly instead of crashing.

Right now kind 11 sits in the parked, uncompiled set, and for those kinds the built ItemDiffCallback throws. The states list in the registration flow (RegistrationStatesAdapter) is now ready to use it, so I'm moving kind 11 into the compiled callback for both areItemsTheSame and areContentsTheSame. I'm also taking it out of the parked file, together with that file's CountryListDefaults and CountryState imports, and adding 11 to that file's header comment. The parked version compared oldItem.country.id. CountryInfo has no id, so that line would not compile. A country's stable identity is its code, so I compare country.code instead.

I keep the header shortcut from the parked version. If either item is CountryListDefaults, areItemsTheSame returns whether the new item is CountryListDefaults. This runs before the CountryState casts, so a header never reaches a cast. Because CountryListDefaults is an object, equality is a plain instance check. Contents use ==, as kind 6 does. That relies on CountryState's equals, which I should confirm is data-class equality. A test should check three things: two states with the same code but other differing fields are the same item with different contents; header against header matches; an old header against a new state does not.